On the commodity info screen, when the users list, the related commodities list, or the advertising search request comes back unsuccessful, the app shows the full error page. These are secondary loads, so a failure should show only a short, non-blocking message while the screen stays usable.

In the response handler of CommodityInfoActivity, three branches call showErrorMessage(result) when isSuccess is false: the users paging branch that sets canLoadMoreUser, the related-commodities branch that sets canLoadMoreRelated, and "/v1/manage-advertising/search-in-advertising". Per the existing comment, a failed advertising search "shows the error page", which is heavy for side content. I will replace each of those calls with a short Toast built from activity.getString(R.string.api_response_error). Routing all three through one generic string keeps the message consistent, and it does not depend on the server's error payload. I will not change showErrorMessage itself, because other calls may still rely on it; that needs a look.

The advertising failure path still skips callLoadAdvertisementsData(), so related data is still never requested after a failed search. The comment's wording about the error page has to change to describe the short message. A test should force isSuccess false on each of the three endpoints and check that a toast with api_response_error appears and the error page does not.